The institutional identity page's form helpers, such as the city change handler, have awkward backtick-escaped names carrying a `setup$lambda$15$` prefix. Give them plain names like `gen_changeCity_fn`, and keep every function reference wrapping them consistent so picking a city still updates and saves the form draft.

Today ChangeCityAction is a FunctionReferenceImpl of arity 1 named "gen_changeCity_fn". Its signature string, though, begins with the `setup$lambda$15$` prefix. Its invoke forwards the bound `$formDataFirst` ref and the chosen value to the backtick-quoted `setup$lambda$15$gen_changeCity_fn` on GenPagesUserIdentityInstitutional. That helper copies province and city into the form and stores the draft. Once the helper is renamed to plain `gen_changeCity_fn`, the old call no longer resolves. The signature string would also disagree with both the name passed alongside it and the real method.

So I update both the signature and the call together and keep everything else as it is. The descriptor types stay the same, arity stays 1, and the bound ref still goes ahead of the value. The sibling actions need the same treatment: change research, select qualification, set section and open type. A test should call ChangeCityAction with a value and check that province and city land on `formDataFirst`. It should also check that the reported signature starts with the plain name.